When an RTM "live ended" message arrives, the live room is meant to act on the shared live state that every screen uses. Today its helpers can read a different view model, so an end meant for another live may close the room, and a host may not see their live's summary.

Right now liveRoomViewModel() returns the activity's own viewModel. The doc comment says the helpers should read the live state every screen shares, which is BaseActivity's LiveBroadcastViewModel. If viewModel is a separate instance, the helpers probably read state that MainActivity never filled in, such as which channel the room is in. A 10006 end for any channel would then look like the end of this room's live, and the host's summary would be driven by the wrong state. My fix is to have liveRoomViewModel() take the value of sharedLazy and cast it to live.LiveBroadcastViewModel. I am not adding another getViewModel call, because that could create yet another instance.

The unchecked cast through Lazy<*> assumes sharedLazy always holds that type, and I still need to confirm that. The test should pin down three cases. A viewer's room closes when its own live ends. It stays open when another live ends. The host sees the summary in the room. In the test helper, channelListeners is iterated over a copy, because a finishing room probably unregisters its listener while the loop is still running.